LandingPageActivity listens for the "app_notifications_updated" local broadcast to refresh its notification count, but it never stops listening. Once the activity is destroyed, the listener stays registered, and it keeps the dead activity in memory and can still try to update its views. The listener should stop receiving updates when the activity goes away, so destroyed instances are not leaked.

Right now the activity creates an anonymous BroadcastReceiver inline and hands it straight to localBroadcastManager.registerReceiver with a filter for "app_notifications_updated". Because no reference to it is kept, nothing can ever pass it to unregisterReceiver. The receiver is an inner instance, so it holds onto the activity. Every time the activity is recreated, another receiver piles up. A stale receiver can still call setNotificationCount against a torn-down UI.

I'll store the receiver in a field and register that. Then I'll override onDestroy to unregister it and clear the field before calling super. I'm choosing onDestroy rather than onPause/onResume because registration happens once in the setup path, not per resume. Moving it would change when the count refreshes. The null check covers the case where the activity is destroyed before the setup code ran; localBroadcastManager is only assigned right beside the receiver, so the two travel together. I should probably check whether the parent class already has an onDestroy that matters, although calling super preserves it. A test should confirm that after the activity is destroyed, sending the broadcast does not reach the receiver.